Each Robolectric test class that talks to the stub server repeats the same code to start the server before every test and stop it after. HoroscopeTest also builds Sita's signed-in session by hand instead of using the sign-in helper the other suites share. The server lifecycle should live in one place, so suites stay short and consistent and a future change to server setup is made only once.

HoroscopeTest keeps its own StubServer field. Its @Before calls LoginFlowTest.startStubServer, writes Constants.SESSION_KEYS through SharedPreferenceData with "N100001", "2054", "F" and "Sita Sharma", then calls loadSharedPreferencesIntoConstants. A matching @After stops the server. LoginFlowTest, ProfileTest, SearchTest, PrivacyTest, ReportAbuseTest and CommunicationHistoryTest each repeat the same start and stop pair. I'll move that pair into one abstract base class holding a protected server, and have every suite extend it. Composition through a JUnit rule would also work, but an inherited @Before and @After is the smallest step from what every class already does.

JUnit runs a superclass @Before before the subclass's, so the server is up before any sign-in. The subclass method must not be called startServer, or it would override the base method and the server would never start. So the HoroscopeTest hook becomes signInAsSita. SearchTest's becomes freshStart, and PrivacyTest's and ReportAbuseTest's also become signInAsSita. In HoroscopeTest, the manual session setup becomes CommunicationHistoryTest.signIn("N100001", "F", "Sita Sharma"). That helper takes no "2054" argument, so I still need to check that the session it builds is enough for the horoscope screens. With the change, imports of StubServer, CommonUtilities, Constants, After and the startStubServer static go unused and can be dropped. No new test is needed. The existing horoscope tests, and the other suites, should still pass unchanged against a server started and stopped around each test.